The workout dashboards read exercise progress under their own names: repetitions, current repeat, completed steps, step position, overall step index, and the phase, step number and step count of a custom workout. The exercise model only exposes these values under its internal field names. The dashboards need these values under the names they expect, so round and step progress can be shown during a workout.

Right now RealmExercise keeps cycles, roundCount, completedSteps and currentStepIndex, and it has getRemaining, which subtracts completedSteps from the step list size and counts a null list as 0. It does not expose these fields under the names the dashboards use. I'll add thin getters that return the fields as they are, rather than renaming fields in a persisted model, which would probably need a migration. Four values are derived. The overall step index is (rounds before this one) × (steps per round) + currentStepIndex. I clamp roundCount with Math.max(..., 1) so round 0 does not give a negative index, and a null step list counts as 0.

For custom workouts, phase, step number and step count come from the entry in stepEntries at currentStepIndex. A private helper returns null when the list is null or the index is out of range, and each getter then returns 0. That 0 is the same value used for warm-up and cool-down, which sit outside any round. ExerciseGraphStep and RealmExercise2 get similar alias getters. Tests should cover roundCount 0 and 1, a null step list, and an index that is negative or past the end.